On the hotel home search screen, when a user has permanently denied the location permission, the prompt that should send them to the system settings page does not work as it should. The permanent-denial check and the settings dialog need to behave correctly here, as they should on the hotel city selection screen, so that users can get back to granting location access.

In the denied-permission callback, under requestCode 2, the fragment passes itself (this) both to ElongPermissions.somePermissionPermanentlyDenied and to AppSettingsDialog.Builder. This class extends PluginBaseNetFragment, so it is probably not the kind of fragment these helpers expect. That would explain why the permanent-denial check or the dialog's hosting misbehaves. The hosting activity is the stable context for both calls. I will pass getActivity() to the check and to the builder together, so the check and the dialog agree on one host. I am not changing the helpers to accept this fragment type: other callers depend on them, and the call site is the smaller fix. HotelCitySelectFragment has the same pattern in its RP_LOCATION_INIT and RP_LOCATION branches, so it gets the same change.

What stays the same is the settings path: the rationale, the title, the theme, and the cancel/ok buttons. The dialog still appears only when the permission is permanently denied. One edge case is getActivity() returning null if the callback fires after the fragment detaches. It is probably attached at that point, but I should confirm. A test should check that a permanent location denial with requestCode 2 shows the settings dialog over the activity, and that a plain denial shows nothing.